When the video visit screen is destroyed without a LOGOUT or endCall, it stays registered as a sensor listener and keeps the headset receiver and audio focus. Teardown should release all of these, so a closed visit no longer holds system resources or affects audio.

Today the activity's teardown uninitializes chartManager, sets loggedIn to false and clears FLAG_KEEP_SCREEN_ON. It never unregisters itself from sensorManager and never releases the headset receiver or audio focus. Those are only released on the LOGOUT or endCall paths. I could rely on those paths, but destroying the activity directly, for example while in a call, skips them. So teardown unregisters the listener when sensorManager is non-null. It also calls stopVideoCapture when audioManager is non-null, reusing the existing release logic. The null checks cover an activity that is destroyed before either manager was set up. I still need to confirm that stopVideoCapture is harmless if LOGOUT or endCall already ran it.

In the leave test, after openInCall the shadow SensorManager should report the activity as a listener, and after pause/stop/destroy it should not. The join test should keep the SHOW_VIDEO-before-connection case real. Probably open() already lets the looper run, so I build the activity with create(), raise SHOW_VIDEO on the engine, and only then start, postCreate, resume and make it visible. That way the event really comes ahead of the login.